The home screen needs a Today's Match tile that opens the match info screen directly. That screen needs two facts from the member's last login: whether their team plays today, and whether both teams have set the member's game. Today those facts are not kept after the login screen closes. Without them, the tile cannot open the screen correctly.

The captain room's login already reads `todays_match` from the login response and holds a `playingToday` value. Both are only locals in `CaptainLoginActivity`, so once it finishes, nothing else can learn whether the member plays today. `SessionPrefs` already persists session facts such as `TeamId` and the member name through its `get`/`set` helpers. I'll add getter/setter pairs for `TodaysMatch` and `PlayingToday` there in the same style, with a short doc comment on what "YES" means for each.

I'm not packing them into one value: the home tile passes them separately. `today_match_status` gets a boolean from a case-insensitive "yes" match, and `both_team_participant_set` gets the raw string. The login then stores both right after parsing `todays_match`. One thing I need to check is what `get` returns for a missing key. If it can be null, the tile's `equalsIgnoreCase` call would fail before any login. A test should log a member in, tap the tile, and confirm that the match info screen opens and continues to the score card.